Push payloads and the GCM registration id go out as broadcasts that any installed app listening for that action can receive. They should reach only our own app. Separately, filling the track id into a notification message breaks when the id is missing or contains characters such as "$" or "\".

Today both broadcasts in this service are built from a bare action string and passed to sendBroadcast. One carries jsonObj under "get_broadcast_push", the other carries regId under "get_broadcast_push_reg". Any receiver that matches the action gets them. The simplest fix is to pin each intent to getPackageName(). That keeps the existing action-based receivers working, as long as they live in this app, which I still need to confirm. Moving to LocalBroadcastManager or a custom permission would mean rewriting those receivers. LocalPushReceiver sends the same kind of broadcast, so it needs the same treatment. The tests should assert that each captured broadcast's getPackage() equals the app's package name.

The message substitution uses replaceAll. Its replacement string treats "$" and "\" specially, and a null notifTrackId_new throws. I'll switch to a literal replace and use an empty string when the id is null. A test with a track id containing "$" would pin this down.